The DI factory classes in app.di, including GlInfoDataSourceFactory, refer to DataStore, StringQualifier and Function2 through short, unclear import aliases such as f_2, c_2 and p_2. This makes the Koin lookups hard to read and review. The factories should use the real type names. Behaviour must not change: same lookups, same qualifier strings, same argument order.

GlInfoDataSourceFactory holds a KoinModule and implements a two-argument function type from Scope and ParametersHolder to ByteStringDataSource. Its invoke asks the scope for a DataStore qualified with "glinfo.pb" and passes it to module.glInfoDataStore. Every type in that lookup goes through an alias (f_2, c_2), so a reader cannot see what is being resolved. That matters here because the comment says the "glinfo.pb" qualifier has to stay in step with AndroidStaticDeviceInfoDataSourceFactory. The same aliases (j0_2, k0_2, n0, z1_2) appear across sibling factories, so I'm cleaning them all up together and not just this one file.

The fix is to import DataStore and StringQualifier by their real names. For Function2 I drop the import completely and rely on the implicit kotlin package, which avoids a redundant import. This is a rename only. The qualifier strings, the null third argument to scope.get, the Lambda arity of 2 and the call order all stay exactly the same, so resolved bindings don't move. What needs checking is that nothing else in these files still uses the old aliases and that the result compiles. A DI resolution test for the ByteStringDataSource bound to "glinfo.pb" should pass unchanged.